Every screen that looks up its views through the shared `getViewById` helper has to cast the result by hand. Examples are the order stream screen, the pay screen, the refund manager and the pay result screen. These long blocks of `(TextView)`, `(Button)` and `(LinearLayout)` casts are noisy and repeat the field's declared type. A wrong cast is easy to overlook. The helper should hand back the type the caller is assigning to, so these screens can drop the casts. Each screen must find and wire up the same views as before.

In `initView` of this screen, most fields are filled from `getViewById(R.id.…)` with an explicit cast. The cast always matches the field's type: `TextView` for `tx_type`, `ViewPager` for `order_stream_viewpager`, `ImageView` for `order_stream_search_btn`, and so on. The cast adds no information. The compiler already knows the target type from the field declaration. A little further down, `order_stream_left_bottomLine` is assigned with no cast at all, which suggests that field is a plain view type.

The root cause is that the helper returns a general view type. I want `getViewById` in the base activity classes to infer its return type from the assignment, the way `findViewById` does on newer APIs. That is a signature change in the shared base classes. It probably needs to happen in both the `BaseActivity` and `TemplateActivity` hierarchies, because screens extending each one use the helper. Once that is in place, the casts in this file can go. The same cleanup applies to the pay, refund manager and pay result screens. Calls that go straight to `findViewById`, such as `tvMoneyUppercase` on the pay screen, are a separate path and can stay as they are for now.

I am not adding a typed wrapper per view kind, and I am not switching to view binding. Either one would mean touching layouts and many more call sites. A generic return type keeps every existing call valid and only removes syntax.

Behaviour should not change. The cast still happens, only implicitly, so a mismatched id and field type still fails with a ClassCastException at the assignment. On the pay screen, the same id is assigned to a `TextView` field and a `Button` field. That remains fine provided the view really is a `Button`, exactly as before. The risk lies in callers that passed the result to an overloaded or generic method without a target type. Those spots need checking across the project.

A build that compiles is the main check. Beyond that, a test or manual run should open each affected screen and confirm that it inflates without a cast failure. On this screen, the date label should also still show the formatted `searchReceTime`.